The KMIP batch-item classes, starting with the Locate response, are full of casts that do nothing: int values wrapped in (int), array indexes written as [(int)0], String fields cast to String, and string literals cast to String. These make the save, load, assign and accessor code harder to read and review, and they hide the few places where a conversion might actually matter. The wanted result is the same code with every redundant cast gone. Behaviour, error codes, messages and the order of parsing must stay exactly as they are now.

In the Locate response, saveToNode only writes a payload when FResultStatus is not 1. It writes a Located Items field only when FLocatedItems is above zero. It then loops over FUniqueIdentifiers from 0 to getCount() - 1. loadFromNode has two branches. If the tag is wrong it reports "Wrong Tag Name". Otherwise it calls clear() and baseLoadFromNode, then walks the payload children from ri = -1. Along the way it reports unknown fields with code 2 and duplicate Located Items with code 3, and a batch item that does not pass isSet() with code 5. Each report copies FLoadResult and FLoadErrorMessage into one-element arrays, calls SBKMIPCommon.parsingError, and copies the values back out.

All through this code, values that are already int or String get cast to int or String again. That covers FResultStatus, FLocatedItems, getCount(), getChildNodesCount() - 1 and getValueAsInteger(). It also covers the literal 0 used as an array index, the tempObj arrays read back as (int)((int)tempObj[0]), and FLoadErrorMessage. The probable cause is a mechanical translation that wrapped every expression in a cast to be safe. Nothing forces these casts. Each one has the same type on both sides, so removing it cannot change the compiled result, only how the code reads.

Two other approaches come to mind. I could rework the one-element array round-trip around parsingError into a helper, since the same nine-line block appears several times in the Locate response and the MAC request. That would change structure and risk subtle differences in how FLoadResult is updated. It also belongs in a separate task. I also considered rewriting the do-while loops that count from -1 into for loops. I'm leaving that alone for the same reason: this pass strips casts and nothing else. The comments about getCount() - 1 being -1 for an empty list stay true without the cast.

Each removal needs one check first: is the operand already of the target type? If a getter returned long or an enum, the cast would be a real narrowing, and dropping it would break the build or change meaning. getCount(), getChildNodesCount() and getValueAsInteger() are used as plain ints here. getUniqueIdentifiersCount returns int straight from getCount(). I'll still confirm their declared return types before committing. A cast that mattered would show up as a compile error in an assignment, but in a comparison it could drift silently, so the compiler backs this up only in part. Signedness is not affected: -1 stays -1 and comparisons like lastIndex >= 0 read the same.

The same cleanup applies to the sibling classes. The MAC request has identical parsingError blocks and casts on ri and lastIndex. The RNG Seed and RNG Retrieve responses cast string literals like "Wrong Tag Name" and "Invalid Batch Item" to String. Other batch-item classes probably carry the same pattern and need a look. Message texts and error codes must stay character-for-character identical.

No new behaviour means the tests should pin down what exists now. A round trip through saveToNode and loadFromNode should keep FLocatedItems and the identifier list. There should be no payload when the result status is 1, and no Located Items field when the count is zero. A duplicate Located Items field should give error 3 while the last value still wins. An unknown field should give 2 and a wrong tag 5, each with its exact message text. Finally, getUniqueIdentifiers should throw "List index out of bounds" when the index is at or above the count.